The class in the channel controller package that every channel panel uses to build its swipeable pages is called `ChannelController2`. The name suggests a controller and a numbered second version. It is really a pager adapter that makes one content tab per channel. Readers of the panels and of `InfoFlowChannelView` are misled. Rename it so the name says what it is, with no change in behaviour.

`ChannelController2` extends `RecycleViewPager.RecyclePageAdapter`, and its own doc comment calls it a pager adapter that builds one `InfoFlowChannelContentTab` per `channelList` entry and forwards tab actions to the parent observer. It decides nothing a controller would, and the "2" carries no meaning. I'll rename the type to `ChannelPagerAdapter` and keep it in the same package. The constructor signature (context, scroll listener, observer, channel type) and its public members, such as `mFrom`, `channelList` and `setChannelList`, stay as they are, so call sites only swap the type name.

I'm keeping the field name `channelController` in this panel and the other hosts. Renaming it too would widen the change into every access site, including the audio controller that reaches into `audioChannelWindow.channelController`. The type rename alone fixes the misleading name. The change has to reach every import, field, local and constructor call: this panel, the Qiqu panel, `ChannelPresenter`, `AudioChannelWindow`, `AudioController` and the `InfoFlowChannelView` constructor parameter. I still need to search the project for other references, including reflection and proguard rules. There is no behaviour to test; a clean compile and a quick check that the channel pages still appear are enough.